When the user takes a baby photo with the camera and the activity is destroyed and recreated while the camera app is in front (on rotation, or when the system reclaims memory), the photo in progress is lost, so the picture never arrives. Picking a photo can fail the same way. Taking or choosing a photo should survive that recreation. Saving the photo file also leaves its output stream open, and it asks for a world-readable file mode that newer Android versions reject. The photo should be written as a private file and the stream closed afterwards.

The activity keeps the photo in progress in `mProcessPhoto`. The no-argument `ProcessPhoto` constructor makes a filename from `BABY_PHOTO_FILENAME` and a millisecond timestamp, then derives `tempFile`, `thumbFile` and `largeFile` from it under `getFilesDir()`. That object lives only in memory. If the activity is recreated while the camera or gallery is open, `onCreate` runs again and `mProcessPhoto` is null when the result comes back, so the work cannot be picked up. Because all three paths depend only on the filename, saving that one string is enough to rebuild the whole object. A fresh timestamp would point at different files.

So I'll save `mProcessPhoto.filename` in `onSaveInstanceState` under a string key, but only when a photo is in progress. In `onCreate` I'll read it back and rebuild. To make that possible I'll add a private constructor that takes a filename and does the path setup. The existing constructor will chain into it with the timestamped name, so new sessions still get the same naming. I could serialise the `File` fields or make `ProcessPhoto` Parcelable, but one string is simpler and keeps the paths from drifting apart. On restore I must cope with a null bundle, and with a bundle that has no filename because no photo was in progress. In both cases `mProcessPhoto` stays null, as it does today. `getFilesDir()` runs inside the constructor after `super.onCreate`, so it is available.

In the file-saving method, `openFileOutput` uses `MODE_WORLD_READABLE`, which is deprecated and probably throws on recent platforms. I'll switch it to `MODE_PRIVATE`. Whether anything outside the app reads these files still needs a look. The stream is never closed, so I'll close it in a `finally` and log any `IOException` under `LOGTAG`. A test should recreate the activity between launching the camera intent and delivering the result, and check that the restored filename and paths match the originals. It should also check that the file is written and that restoring works when no photo was in progress.